The pay-button facade references are still bound to the home web view and call its generic pay-button methods. Native pay-button showing, hiding, errors and loading cancellation should instead go to the card state interactor, using its native pay-button operations and config type, so the facade drives card state rather than the web view directly.

Right now PayButtonFacadeShowNativePayButton is a one-argument FunctionReferenceImpl bound to a PlusHomeWebView. Its invoke casts the receiver and calls showPayButton with a PayButtonConfig, and it is typed as Function1<PayButtonConfig, Any?>. The class name promises native pay-button behaviour, but the target is the web view's generic method. I want the receiver to be CardStateInteractorImpl and the call to be showNativePayButton taking a NativePayButtonConfig, with the argument still passed through unchanged. I'm staying with the FunctionReferenceImpl shape instead of swapping in a plain lambda, so the owner class, name and JVM signature metadata stay aligned with the real target. That means updating the signature string to the NativePayButtonConfig descriptor and tightening the return type to Unit.

The sibling references for showNativePayError, hideNativePayButton and cancelPayButtonLoading need the same retargeting, and whatever builds these references probably needs to pass the interactor now. The payment-method selector also moves to the new selector interface. A test should check that invoking this reference calls showNativePayButton on the bound interactor with the same config instance.